The difficulty modes are meant to make mobs tougher by raising their health to 25, 30, 35 or 50 depending on the setting. In practice, a freshly spawned or replaced zombie, skeleton or creeper comes in with its maximum raised but its current health still at the ordinary value, so it shows something like 20 out of 25. It only reaches the intended toughness if it regenerates. Every mob this listener buffs, including the extra reinforcements it spawns, should start at full health for its difficulty so the harder modes actually play harder.

Right now every non-empty branch of the spawn handler calls setMaxHealth with the difficulty's value and stops there. That covers the "Normal" zombie at 25, "Dificil" zombies at 35 and skeletons at 30, and "Imposible" mobs at 50, along with the follow-up spawns created in the scheduled tasks and the creepers and zombies spawned as replacements. Raising the maximum in Bukkit does not refill the entity's current health. A zombie spawned with the usual 20 therefore keeps 20 and simply gains headroom. The test expectation "health=20.0/25.0" for the Normal zombie describes exactly this.

The fix is to set current health to the same value right after each setMaxHealth call. The order matters. setHealth rejects any value above the current maximum, so it has to come after the cap is raised and never before. Every value used here is at least 25, higher than the defaults of these mob types, so once the maximum is set, setting health to that same number is always inside the allowed range.

I could pull the pair into a small helper that takes an entity and a value, and that would stop the two calls from drifting apart in the future. But the handler is already written as long parallel blocks with the potion effect, max health and equipment spelled out in each branch. Putting the setHealth call directly beside each setMaxHealth keeps the change local and easy to check against each difficulty's number. I'm keeping the value identical to the max in each spot (50, 35, 30, 25) so a mob can never be capped at one number and filled to another.

I have to find every place that sets a maximum, including the ones inside the delayed runnables. In the Imposible zombie case, two extra zombies are created, and the code interleaves their setup, buffing firstSpawn next to secondSpawn's metadata and equipping each from the other's block. Both need their health set. The same goes for the Dificil follow-up zombie, both skeleton follow-ups, the skeleton's own 30 in Dificil, the powered creepers at 50 and 30, and the replacement zombies at 35. The "Normal" skeleton branch is empty, so nothing is needed there. There is a second MobListener with the same structure and the same missing calls, and it needs the same treatment. The tests also check a spider at 30, so wherever spiders get buffed probably needs a look too.

On edge cases: these are spawn-time adjustments on brand-new entities, so there is no earlier damage that setting health to full would undo. The scheduled spawns run 20 ticks later, but they act on entities created inside the same runnable, so the same reasoning holds. Entities that are removed and replaced, like the original mob when a creeper takes its place, don't matter because their health is never observed.

For tests, apart from the Normal zombie case, the existing assertions only match the suffix "/25.0", "/35.0" and so on, which passes whether the mob is full or not. They should match the whole "health=X/X" form, so that a mob at 20 of 35 fails. The Normal zombie case should change its expectation from 20.0/25.0 to 25.0/25.0. The Dificil and Imposible checks, for zombies, skeletons, creepers, spiders and the reinforcement counts, should all require current health to equal the maximum.